After the remote list of Mapbox route-finder tokens gets shorter, the token index saved from an earlier session can point past the end of the list. A route request made then should still succeed, not fail or come back broken. The speed limits in the returned route must also keep the value the server gives, including limits stated in mph such as "30 mph". Users who update the remote config should not lose routing or see wrong limits.

The route request probably reads the saved `MAP_BOX_TOKEN_INDEX` from `PrefsHelper` and uses it directly to pick a token from the list in `remote.mapbox_routefinder_token`. If the list now has one entry and the saved index is 2, that lookup goes out of range. The request then probably fails, or drops to a path where the speed limits are not read the normal way. I want the index checked against the current list size before it is used, and brought back into range. One option is to reset it to 0. Another is to wrap it by the list size. I also need to look at the cases where the index equals the size, the list is empty, or the stored value is negative.

The test has to pin down both results. The request reaches `success`, and every `SpeedBean` in the `RouteBean` has a speed of 30 for a camera whose limit is "30 mph". So the route succeeds and the mph value is kept as 30, not changed or dropped. I set the token property to a single "valid" entry and store index 2 to force the stale case. I also clear that property in `tearDown` so it does not leak into the other `HttpUtilsTest` cases.